Working-tree operations such as the submodule reset still declare and throw the exception type `GitException2`, whose name is unclear and tells callers nothing. Sibling operations across the codebase are moving to a common, clearly named failure type. The submodule reset should report its failures the same way, so callers can catch a single, consistent exception from every operation.

Right now `SubmoduleResetAction.apply` declares `GitException2`. It throws one when the scan of the parent's working tree, filtered to MODIFIED entries for the given path, yields no entry for that path. The message is "Submodule '<path>' not found." Otherwise it delegates to `SubmoduleUpdater.updateSubmodulesOf` and returns null. The sibling operations (`RemoveAction`, `SaveIndexOperation`, `SubmoduleDeinitTask`, `RevertOperation`, `RewordCommitOperation`) now declare and throw `OperationFailedException`. This override has to follow, because the base `apply` signature in `AbstractWorkingTreeOperation` probably declares the new type. If that holds, leaving `GitException2` here either fails to compile or splits callers' catch handling.

I'm doing a plain rename of the type in the throws clause and at the throw site. I keep the message text and the single-path assertion as they are. `SubmoduleUpdater.updateSubmodulesOf` also needs a look: if it still declares `GitException2`, this method won't compile until it is converted too. A test should check that resetting a path with no modified submodule entry raises `OperationFailedException` with that exact message.